When a campaign link is tapped on the home screen, the channel sent with the campaign record is a hard-coded string in the fragment: "AmazonAp" when the external link opens, "ExternalWebview" when it falls back to the plain URL. These values should match the channel identifiers the campaign-record request defines, so reports stay consistent wherever campaign jumps are recorded.

In HomeFragment's campaign click handling, the code first tries to start an ACTION_VIEW intent on campaignData.url_ex. On success it sets campaignChannel to the literal "AmazonAp" and calls CheckBackManager.sendCampaignRecord(0, true, campaign_name, campaignChannel). If that throws, it tries IntentUtils.openUri on campaignData.url, sets the channel to "ExternalWebview", and sends the same record. "AmazonAp" looks truncated, and a typo like that goes unnoticed in a bare string. CampaignRecordRequest, which probably represents the record payload, appears to define channel constants, JUMP_AMAZON_APP and JUMP_OUTER_WEB. I still need to confirm that those constants exist and hold the values the backend expects, because this change may alter what is reported.

I'll import CampaignRecordRequest and assign those two constants in the two branches. The control flow stays as it is: it is still try, then fall back, and each branch records only after its open call returns. The inner catch still only logs. Other call sites that pass channel literals to sendCampaignRecord probably deserve a look too. A test should confirm that the first branch records JUMP_AMAZON_APP and the fallback records JUMP_OUTER_WEB, and that nothing is recorded when both opens fail.